The MVP activity base class now takes explicit type parameters, first the view type and then the presenter type. BindVehicleSuccessActivity still extends it without type arguments and returns a wildcard CoroutinePresenter<*> from createPresenter. It has to declare its concrete view and presenter types so it compiles against the base class and gets typed presenter access.

Today BindVehicleSuccessActivity extends a non-generic CoroutineMvpActivity and overrides createPresenter with the return type CoroutinePresenter<*>, delegating to newPresenter(), which builds a TerminalPresenter. The base class now orders its parameters as view first and presenter second, the same way other activities and CoroutineMvpFragment are being reordered. This class no longer matches that signature. I'm passing SettingsContract.SettingsView as the view type, since the activity already implements that interface, and TerminalPresenter as the presenter type.

I'm narrowing the override to return TerminalPresenter. The wildcard return type would not satisfy a base method that is probably declared to return P. A nullable return also isn't needed, because newPresenter always builds one. TerminalPresenter has to be a CoroutinePresenter of SettingsContract.SettingsView, or a supertype of it, for the bound to hold, and that still needs a check. The CoroutinePresenter import may become unused here. Compiling is the real check. A test could confirm that createPresenter returns a TerminalPresenter attached to this activity.